The socket listeners, including the rematch and maintenance-mode one, are tied to an in-house event callback type rather than the Socket.IO client the game talks to. The string lookup they use for error text is also out of step with the rest of the app. Put the socket layer on the real Socket.IO client so it compiles and shows the same rematch and maintenance messages.

RematchEventListener implements EventSource.EventCallback. It handles three socket events: a rematch rejection, maintenance mode, and a default case. On rejection it sets room.playerState.requestStatus to REJECTED and notifies that the room changed. If the status before that was REQUESTED, it also sends the rematch_not_available error. On maintenance it logs the payload through FirebaseHelper and LogUtils, then fails the socket with maintenance_mode. Both messages come from AppContext.Strings.getString. The Socket class is moving its client field to io.socket.client.Socket, so its listeners need to be Emitter.Listener to be registered with on(). The string accessor is becoming AppContext.StringLookup.getString2. I could wrap the old callback type in an adapter, but the sibling listeners (Reconnect, Connection, Match, Disconnect and OnlineUsers) all switch to Emitter.Listener directly. Doing the same here keeps one shape across all of them.

Both interfaces use call(Object...), so the body should not need any change beyond the two string calls. I still want to confirm args[0] is read the same way. A test should check three things. A rejection that arrives while the status is REQUESTED sets REJECTED and produces exactly one rematch_not_available error. A rejection in any other status produces no error. The maintenance event fails the socket with the maintenance_mode text.